Resolving a class descriptor by its class id does not work against the real Kotlin reflection runtime. The package-scope lookup and the nested-class lookup through a class's static scope call methods and types that the runtime library does not provide. Top-level and nested classes should both resolve to their ClassDescriptor through the genuine Kotlin reflect API.

Right now resolveClassDescriptor gets the package view's memberScope and calls findContributed with the short class name and 4. If that yields no ClassDescriptor, it resolves the parent id recursively, reads that descriptor's getStaticScope into a ConfigRepository-typed local, and calls findContributed on it. Neither findContributed nor ConfigRepository as a scope type lines up with what the kotlin.reflect.jvm.internal.impl runtime offers, so the lookups cannot bind to real members. The fix is to speak the runtime's language: convert each Identifier into a kotlin.reflect.jvm.internal.impl.name.Name via Name.identifier(asString()). The package scope lookup becomes getClassifier with the same 4 argument. The static scope becomes a MemberScope, queried with getContributedClassifier and NoLookupLocation.FROM_REFLECTION. I am keeping the local Identifier type instead of swapping it out everywhere, since other callers probably depend on it.

The null checks, the instanceof test and the recursive fallback stay as they are. Other files probably change too, for example where memberScope's ResultWrapper type is declared, and that still needs a look. A test should resolve a top-level class and a nested class, e.g. Outer.Inner, and assert that each comes back as the expected ClassDescriptor.